The activity tests in OpenCategoryTest and PlayTest hand intents straight to Robolectric. The extras, including the Category, are never parcelled and unparcelled, so a category that fails to survive the trip across processes would still pass. Tests should start activities the way a device delivers intents.

Right now OpenCategoryTest builds the bells SoundsActivity with Robolectric.buildActivity(...).setup().get() and hands it the intent object exactly as the test created it. PlayTest does the same with its "Lost" category, and AppTest.next does the same with whatever getNextStartedActivity returns. That means ARG_CATEGORY arrives as the very Category instance the test built. If Category, or the sounds it holds, did not write or read itself correctly through a Parcel, none of these tests would notice.

I'll put a single helper, start, in AppTest. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR, sets the extras class loader to the activity's, and only then builds the activity. The class loader probably matters so the app's own types resolve when extras are read back. Routing next through start as well means activities opened by clicks also go through the round trip. After that the direct Robolectric import is no longer used in the two test files and can be dropped. The existing assertions on title, sound names and drawer lock mode then check what actually comes out of the parcel.